The tab style codec fills its eighteen integer slots from layout accessors named a() through r(). Nothing in those names says which slot holds which tab metric, so reading or changing the mapping means looking each letter up elsewhere. The layout accessors should carry descriptive names, such as corner radius, tab spacing and title margin. The slot order the schema depends on must not change.

Right now toStyle in TabStyleCodec copies layout.a() through layout.r() into ints[0] through ints[17], one letter per slot. The ordering is the only thing that ties each slot to a meaning, so the opaque names make the code hard to check. The elevation codec has the same problem and is getting the same treatment. There, a comment explains why the letters skip m (it is the key opacity, stored as a float), which shows how much the letter scheme leans on side notes. I am giving the accessors on the tab layout type descriptive names and updating each call site, so slot 0 reads cornerRadius and slot 17 reads titleMargin, with the metrics between them in order.

I am not reordering slots or adding named index constants. The index positions are what the stored record depends on, so the change has to be rename-only. Each index must keep its current value. The layout type's own declarations and any other callers of the old letter accessors have to be renamed to match, and I still need to check whether anything else in the project calls them. A test should fill a layout with eighteen distinct values and confirm that each one lands in the same index as before.